The music-run home tab still calls the time-formatting helper as a free function, and its coroutine loader lacks the experimental stdlib opt-in. Both fall out of step with how the rest of the run screens now format times and load data. The tab should build cleanly against the updated helpers and still show the target time as before.

In this fragment, both showOne and onResume fill mTimeTv by passing RunCacheUtil.targetTimeMusic*60 into secToHourMinute as a plain function argument. The minutes become seconds first, so 30 becomes 1800. The other run screens are moving to calling the formatters on the number itself: (targetTimeNormal * 60).secToHourMinute() and mTimeCount.secToMinuteSec(). That suggests the top-level form is being replaced by an extension, and this file would stop compiling if it kept the old calls. I'll switch both sites to (RunCacheUtil.targetTimeMusic*60).secToHourMinute(). I keep the parentheses so the multiplication still happens before the call, and I keep the trailing toString().

loadData launches in lifecycleScope and probably uses an API that needs ExperimentalStdlibApi. The leaderboard loader in RunCircleFragment gets the same opt-in, so I'll annotate loadData with @OptIn(ExperimentalStdlibApi::class) rather than opting in module-wide. The targetTypeMusic branching stays as it is. A test should check that a target of 30 minutes still renders the same hour-minute text in both showOne and onResume.